The type that stands for a book collection (a whole Bible or set of books, as opposed to a single book) is called `Book2`. The name says nothing about what it is, and it sits right next to `Book`, so signatures like `openBook(Book2 collection, Book book)` are confusing to read. Give the type a name that says it is a collection of books, everywhere it is used, with no change in behaviour.

`app.bible.Book2` is already used as "the collection" in this services class. `getBookPath` builds "books/" + the collection's name + "/" + the file name. `openBook`, `readTimings` and `readEntries` all take it as a parameter named `collection`. The Javadoc and parameter names already call it a book collection, so only the type name is wrong. The clear name is `BookCollection`. I rename the class itself rather than add a subclass or alias. A wrapper would leave two names for one thing. Java has no type aliases, so a rename is the only clean fix.

This is a mechanical rename, but it reaches far. `ReaderSession` holds lists and maps of collections and returns them from `findBookByName`, `findBookContaining` and `findBookOfChapter`. `AudioItem`, `CacheIndex`, `Session.getStyle`, `MarkupConverter` and `BookLayout` all take it as a parameter or field, and other callers probably need the same edit. Variable names like `book` or `bible` in those places still point to the collection. I leave them alone to keep the change small. No logic changes, so no new test is needed. The test that matters is that the project compiles and the existing tests pass. I still need to check for reflection or string references to "Book2", for example in config or serialization, which the compiler would not catch.